Camera capability flags in the camera configuration, such as polaroid, live support, market unlock, time watermark and auto crop, do not seem to land on the model's Boolean properties. Features that depend on them, like live shots, cannot be relied on. These flags should be read and written under their configuration keys.

CameraModel keeps these flags as nullable Booleans with an is_ prefix: is_polaroid, is_support_live, is_support_market_unlock, is_support_shown_market, is_support_time_watermark and is_support_auto_crop. Kotlin treats an is-prefixed property specially when naming its accessors, so the JSON library probably derives a different key from the getter and setter than the one the data uses. The flags then probably stay null after parsing. Renaming the properties would ripple through every caller, so I will annotate each with @JSONField and give the key explicitly: "polaroid", "support_live", "support_market_unlock", "support_shown_market", "support_time_watermark" and "support_auto_crop". The other fields, such as scale_type and support_scale_type, have no is_ prefix and stay as they are.

I still need to confirm these key names against the real configuration. I also want to check whether stored or serialized models written under the old derived names are read back anywhere. A test should parse a sample camera entry and assert that each flag comes through. The live-shot capture test depends on live support being honoured.